The voice-name check in VoiceTest reads and parses the whole shipped string table, EltadorContent.txt under src/main/assets, again on every call. Each voice asserted repeats that work. The file should be read once per test run, with the checks and their results staying the same.

Right now assertVoiceName reads EltadorContent.txt with Files.readAllBytes, decodes it as UTF-8 and parses it with JSONObject.parseObject each time it is called. Then it checks that the shown text is not the raw key and that it equals the table's String entry for that key in app().getCurrentLanguageExt(). The table is a fixed asset and nothing in the test writes to it, so parsing it repeatedly gains nothing. I'll hold it in a private static field, contentTable, and fill it lazily on the first call.

A static field rather than a setup method means tests that never check a voice name don't pay for the parse. The language is still looked up on every call, because only the parsed table is cached, not a resolved string. Caching across tests is fine as long as no test changes the table, which is probably true but worth confirming. The two assertions stay exactly as they are. This is the same kind of clean-up as hoisting the parse out of the per-dp loop in FirmwareUpgradeTest.packets. No new test is needed, and the existing voice tests should pass unchanged.